The codebase builds map entries with its own two-value pair type, Pair2, in some places and the standard Kotlin pair in others. Map constants such as the generation weights should be built with the standard Kotlin pair, so there is one pair type and values pass cleanly to code that expects Kotlin pairs.

GenerationStatusUtil builds its WEIGHTS map by handing two Pair2 entries to MapOps.mapOf: "world_create" gets 9.0 and "world_cover_video" gets 16.0. The same pattern appears across the project: locale names, card kinds, post kinds, stroke widths, tracking props. PanelLayouts even casts zip results to Pair2 and reads first and second. Keeping this private pair type beside kotlin.Pair means two incompatible types for one idea. So I am replacing Pair2 with kotlin.Pair everywhere instead of wrapping or converting at the edges.

In this file that means importing kotlin.Pair and building the two WEIGHTS entries with it. Keys and values stay exactly as they are, and so do KEYS, MODES and sumWeights. The other call sites need the same swap, including the import cleanup in ProductEventTracker. MapOps.mapOf and ArrayUtils.zip probably need a look to confirm they take and return kotlin.Pair. A test should check that WEIGHTS still maps both keys to 9.0 and 16.0, and that sumWeights gives the same result as before.